The doodle editing screen is hard to read and maintain because the doodle library types and methods it uses have short, meaningless names. Calls like `o()`, `t(...)`, `n()`, `v(...)`, `N()`, `O(...)` and listener callbacks `a`, `b`, `c` give no hint of what they do. The library's public API is being given descriptive names, so this screen has to use them too. It should keep working exactly as before: pen and size memory, applying color and size to the selected item, adding and editing text, and the save and error flows.

Right now the activity talks to the doodle library through names I can't read on sight. The selection controller is typed `e_2`. Its getter for the current selection is `o()`, its setter is `t(...)`, and there are also `n()` and `v(boolean)`. Text items are `j`, with `N()` to read the text and `O(...)` to write it. The ready/saved/error listener is `l`, with callbacks `a`, `b` and `c`. The touch detector is `cn.hzw.doodle.k`, and the dialogs live in `cn.hzw.doodle.dialog.b` as `d(...)` and `e(...)`. The logic around these calls is fine. The surrounding comments and the way the calls are used tell me what each one means, but the names themselves don't.

The library side is getting descriptive names, so this file has to follow or it stops compiling. The mapping is as follows. The controller becomes `DoodleOnTouchGestureListener`, its inner callback becomes `ISelectionListener`, and its methods become `getSelectedItem`, `setSelectedItem`, `center` and `setSupportScaleItem`. The text item becomes `DoodleText` with `getText`/`setText`. The listener becomes `IDoodleListener` with `onReady`, `onSaved` and `onError`. The detector becomes `DoodleTouchDetector`, and the dialog helper becomes `DialogController.showInputTextDialog` and `showMsgDialog`. The selection callbacks become `onCreateSelectableItem` and `onSelectedItem`. I'm renaming call sites only, not restructuring. Wrapping the library behind an adapter in this activity would add indirection without gaining anything, since the library owns these names.

A few spots need more than find-and-replace. The anonymous subclass of the controller overrides `v(boolean)` and calls `super.v(...)`. Both must become `setSupportScaleItem`. `@Override` is present there, so a miss would fail to compile rather than fail silently. The listener's `c(int, String)` has no `@Override`, though, and the catch block in the save callback calls it directly. If I renamed only the call, or only the interface, the code could still compile while the library's error callback hit the interface method and never this one. That would leave the activity unfinished and `RESULT_ERROR` unset. I'll rename both the method and its internal call to `onError` and check the interface signature still matches. I also want to confirm that `n()` really is what becomes `center()`. It's called in the exit-edit path under a comment about tearing down helper operations, so its meaning should be verified against the library rather than assumed from the new name.

The comment inside the pen-switch logic refers to `selectionController.o()` by name, so it should be updated to match. Otherwise it describes a method that no longer exists. Behaviour must stay identical. Each pen keeps its own remembered size only while nothing is selected. Color and size changes go to the selected item when there is one. Undo and clear drop the selection. Adding text selects the new item. Editing text updates the existing item.

Other files change as well. The library classes themselves and any other callers of the old names will need the same treatment, and I should search the project for leftover uses of the short names, including the package-qualified `cn.hzw.doodle.k` and `cn.hzw.doodle.dialog.b` references that imports won't catch.

For tests, compiling is the first gate, but I'd also pin down behaviour. With an item selected, changing color or size updates that item. After undo or clear, `getSelectedItem()` returns null. Tapping an empty spot with the text pen opens the input dialog, and confirming creates a text item and selects it. Editing an existing text item changes its text. A failure while saving ends the activity with `RESULT_ERROR`, which proves the renamed error callback is still wired.